Looking up or deleting a record by key in the RMS store matches the wrong index entries. A key that is part of a longer key, or whose text appears among a record's id digits, can delete another record's index entry or make a lookup find the wrong record or none. Lookups and deletions should match only the exact key.

Each index entry is the record id's digits followed by the key. Today both paths use `stringData.indexOf(key)`. On delete, any entry containing the key anywhere is removed, so deleting "ab" also drops the index for "xabc". On lookup, the first place the key occurs is taken as the end of the id digits. A key that is a substring of another key can match the wrong entry. A key whose text also appears inside the digits cuts the number short or makes `parseInt` fail, and that failure is swallowed, so the lookup quietly misses.

I would stop searching and use the entry's layout instead. For delete, the id being removed is already known, so the entry must equal `recordId + key` exactly. For lookup, I count the leading digits with a small helper, parse them as the id, and require the rest to equal the key. Tests should cover keys that are substrings of other keys, keys made of digits that also appear in ids, and a normal exact match. The method below that returns the entries "containing the key" probably matches by substring as well and still needs a look.